PhoneNumberHelper calls the phone number utility through short, unclear method names (c0, n, t, L, O) that do not match the library's public API. The code is hard to read and probably does not build against the real library. Parsing, formatting, country code lookup and validity checks should call the library's documented methods, with the same behaviour.

Today every call on phoneUtil goes through an opaque name. In parsePhoneNumber, c0 takes the number and getRegion() and returns a Phonenumber.PhoneNumber. The formatting path uses n with the parsed number and region. getCountryCode uses t with config.getCountryCode(). isPossibleNumber uses L with the raw string and region. isValidNumber uses O on the result of c0. From the argument shapes, these map one to one onto parse, formatOutOfCountryCallingNumber, getCountryCodeForRegion, isPossibleNumber(String, String) and isValidNumber(PhoneNumber). So I replace each name in place and keep the surrounding structure: no wrapper and no change to signatures.

The edge cases stay as they are. parse can throw, and both call sites already catch Exception. parsePhoneNumber logs through Logger.debugException and returns null, and isValidNumber returns false. The formatting method still returns the raw input when parsing fails. Tests should check that a well-formed local number parses and is valid, that garbage makes isValidNumber return false rather than throw, and that getCountryCode matches the configured region. Any other callers of the short names still need a look.